When the ads sync runs its "rebuild everything from the server" path, the main, share and exit ad lists that get saved to the phone can end up holding more than the server's current entries. This happens because whatever the lists already held stays in them, and the server's entries are added after it. The saved files should mirror the server exactly in this case: each list should contain only the ads resolved from the server's numbers string. Otherwise stale or duplicate ads can be shown and the saved lists drift from the numbers file.

The branch in question is entered when all three phone-side numbers objects are null, or when all three phone-side lists (exitAdsDataFromPhoneArrayList, mainAdsDataFromPhoneArrayList, shareAdsDataFromPhoneArrayList) are empty. Because the two halves are joined by an OR, the first half can hold while the lists are not empty. For example, the numbers data may be missing but the lists are still filled from an earlier load. The branch marks all three local files as changed. It copies the server numbers string into the new numbers objects, splits each string on commas, and resolves each id inside its own try. Each resolved ad is then added to the matching phone list. Nothing empties those lists first, so any old entries survive and the server entries pile up behind them.

The simplest correct fix is to clear each phone list just before its server loop runs. I do this rather than rebuilding into fresh local lists, because the rest of the class, and probably the save step, works on these same fields. Replacing the references could leave other holders pointing at the stale objects. I clear right before each loop, not at the top of the branch, so each list is reset next to the code that refills it. I also update the comment to say the lists hold only server entries.

The per-id try remains, so a list can still end up shorter than its numbers string when an id fails to resolve. That is existing and documented behavior. A test should start with non-empty phone lists and null phone numbers data, run this path, and check that each list equals exactly the resolved server entries with no leftovers or duplicates.